When the exam screen gets recreated by the system, for example when the device is rotated, answers already chosen in the exam are lost. The question list is reloaded from the server response and overwrites what the student picked. Answers made before recreation should survive, and the student should be able to keep answering and changing them afterwards.

On every onCreate, ExamInfoActivity calls getCheckDetail(examId). When the response comes back, it assigns questionList from examInfoBean.getData().getQuestionList(). questionList is accessed statically (the test reads ExamInfoActivity.questionList), so it probably outlives the activity instance. The answers a student has tapped are stored on those question objects through their student answer. A rotation tears down the activity and builds it again, the fetch runs a second time, and the fresh list from the server replaces the answered one.

I plan to record in onCreate whether savedInstanceState is non-null, which indicates a system recreation. On response, I replace questionList only when the activity is not recreated or the list is null. On a normal launch the list still gets refreshed, so a stale list from an earlier exam isn't reused. I'm not going to drop the fetch entirely, because isSumbit, the no-data check and the rest of the setup still depend on the response. The empty check keeps reading the server data. The test should pick B on the first question, recreate, and assert that B is still there. It should then confirm the page renders and that picking C updates the same list.